The scan-upload request in ReportScanPresenter builds its extra multipart fields in locals called body1 and body2. Readers can't tell which body goes with which form key without tracing back, so the names should say what each body holds. Request behaviour must not change.

In the upload method, the presenter turns categoryChild and dataFrom into RequestBody objects with the "application/json" media type and puts them into an ArrayMap under "category_child" and "data_from". It then passes that map to NetManager.getInstance().upLoad with the file key "image_file". The two locals are called body1 and body2. Those names only show creation order, so anyone adding a third field, or checking which body matches which key, has to read back to the toRequestBody calls.

I will rename them to categoryChildBody and dataFromBody. Then each name matches its source value and its map key. I'll keep the bodies as separate locals rather than building them inline in the map assignments, because the local names document the fields. The map keys, the media type and the upload call stay as they are, so the request is byte-for-byte the same. There is nothing new for a test to cover beyond checking that the multipart fields are unchanged.